The Profile tab cannot show the current profile's training for a month, that is, the day-by-day chart and the month's averages. It also cannot fetch the profile's wishlist of favourite training programs from the server. The app needs both so the Profile tab can draw the monthly chart and averages and keep the favourites preview in sync with the server.

ApiService already lists a profile's training sessions one page at a time through getThreshold on api/sessions/ with user_profile and page queries. Nothing asks the server for a month's summary, and nothing asks for the wishlist. Paging through every session and averaging on the device would be slow and would duplicate server logic. So I'm adding two suspend endpoints in the same style. One is GET api/sessions/monthly-report/ with user_profile and month, returning MonthlySessionReportRes. The other is GET api/wishlist/ with user_profile, returning a List<UserWishlistRes>. Both are wrapped in Response like their neighbours, so callers can go through the repository's execute wrapper and get an ApiResult.

The month is an Int. What it encodes, such as 1–12 or a combined year-month, probably follows the backend and still needs checking. Elsewhere, ProfileViewModel gains fetchMonthlySessions and fetchProfile, plus small flow loaders that call these two methods. The response imports must resolve. A test should pin down the paths, the query names, and that an empty wishlist deserialises to an empty list.